The Bluetooth print screen (DataBuf) freezes while it connects to the printer, because the socket connect blocks the UI thread until it succeeds or fails. Print broadcasts ("print") are only listened for once the screen is already being torn down, and that listener is never released. If getting the output stream fails, sending still goes on. The screen should stay responsive while connecting and should hear print requests for its whole life. A stream failure should stop the send.

Right now ConnectRemoteBluetooth cancels discovery and then calls mBluetoothSocket.connect() directly on the UI thread, catching IOException to append the failure text to mTextView. The call blocks until the printer answers or the attempt fails, so the whole screen hangs meanwhile. I'll move the connect into a plain background Thread. The failure messages touch mTextView, so they have to be posted back with runOnUiThread. cancelDiscovery stays before the thread starts, because an active scan hurts RFCOMM connects. Since Send can now be pressed before the socket is connected, the send path has to cope with that. The test for this screen will have to wait for the socket to report connected before clicking Send_Button.

The receiver registration is misplaced. printReceiver is registered with an IntentFilter("print") inside the teardown method, after the socket close, and never unregistered. So it never hears anything while the screen is alive, and it is probably leaked. I'll register it at the end of creation, after ScanButtonClicked(). In teardown I'll replace the registration with unregisterReceiver(printReceiver), which leaves a matched register/unregister pair for the screen's lifetime.

In the send method, when getting the output stream throws, the catch logs "获取输出流失败" and then falls through into the next try, which presumably writes to a null stream. Returning from that catch stops the send there.

A test should check that the activity comes up without blocking. Once the socket is connected, a Send click should deliver exactly the expected ticket bytes.